The SDK's load-failure type is called `AdError2`, which says nothing about what it means and is easily confused with each ad network's own `AdError`. The type should carry a name that plainly marks it as a loading failure. Every adapter that reports load failures should use that name, so the code reads clearly.

In this video adapter, `onFullScreenAdFailedToLoad` gets the network's own `AdError`. It maps `AdError.NoFill` to `AdError2.NoFill` and every other value to `AdError2.InternalError`, then passes the result to `getController().onLoadFailed`. Having `AdError` and `AdError2` side by side in one expression is confusing. The "2" suffix says nothing, and the enum only ever reports why an ad failed to load. Renaming it to `LoadingError` makes that role explicit.

This is a pure rename and the mapping stays the same: NoFill maps to NoFill and everything else to InternalError. I only change the import and the two constant references. The same rename has to go through the banner and interstitial loaders, the Pubnative and Nast native loaders, the Pubnative video adapter's `onError` override, and the Unity Ads listener's abstract `onFailed` signature. Any override or caller I miss will fail to compile. The other parts of the code that are still called `AdError2` need a look too. A test only needs to confirm that NoFill and InternalError still reach `onLoadFailed` unchanged.